Request setup and resource lookups are inconsistent across the app. ApiUtils.buildParams sits beside several HttpsUtils entry points (postWithCode, sendRequestTo, requestApi, requestUrl, requestWithUrl), and HSingApplication.getResString is called everywhere. We want one naming convention for building parameters, sending requests and fetching strings, so callers read the same way and the helper APIs can be consolidated.

In this confirm-dialog listener, onDialogClick builds params with ApiUtils.buildParams("user.setCurrentAQuestionType"), adds type 2 and shows a progress dialog. It then calls HttpsUtils.postWithCode with request code 2. On success it shows a toast through HSingApplication.getResString, but only if openQuestionItem is selected. Other callers reach the same kind of request through differently named HttpsUtils methods. The project is moving to newRequestParams, an overloaded HttpsUtils.request (with or without a URL, with or without a request code) and getStringRes. So this file has to follow, or it will stop compiling once the old names go.

I keep every argument the same: the method name, the type value, the request code 2 and the listener, including the isSelected guard on the toast. Only the helper names change. I assume request(params, 2, listener) behaves like postWithCode, but I still need to check that in HttpsUtils. A test should confirm that the same method, type and request code still reach onResult, and that the success toast shows only when the item is selected.